When the mini jalvedor's stake limit is passed, the single in question has to be placed on its own. Today the data provider offers no entry point for placing one single by itself, so the mini jalvedor cannot hand off that bet correctly.

Today JalvedorDataProvider places bets through placeBets, which takes a list of singles, a second list (probably multiples), an acceptPriceChanges flag and a trailing boolean. It also has a separate path for SyreVik bets via placeSyreVikBetUseCase. No public method lets a caller submit just one SingleBet. I will add a small public wrapper that takes the single and acceptPriceChanges. It calls placeBets with a one-element list, an empty second list and false for the last argument. Reusing placeBets is better than building a separate use-case call, because the usual placement flow, callbacks and reference handling stay in one place.

I still need to check what the final false in placeBets controls, so the wrapper does not skip a step the mini jalvedor needs. I also need to wire up the caller on the limit-exceeded path. A test should verify that exactly one single is submitted, that no other bets go with it, and that acceptPriceChanges is passed through unchanged.